The policy detail screen cannot be opened through the app's page routing. The `policy` route should open it inside the shared page container, and tests should be able to drive it by loading its id and content. As things stand, it does not fit the fragment base that the other page fragments now use.

`PolicyDetailFragment` extends `BaseFragment` with only a presenter type argument and overrides `initView()`. The other page fragments, `WebFragment` and `SkeletonFragment`, declare `BaseFragment` with both a presenter and a view type and set themselves up in `initViews()`. The router's `fragments` map is going to return `PolicyDetailFragment()` for "policy", so this fragment has to match the same base contract. If it doesn't, it probably won't compile against the two-parameter base, or its setup hook won't be called.

The fix is to add `PolicyDetailContract.PolicyDetailView` as the second type argument and rename the override to `initViews`. The body stays the same: it builds the `DataAdapter` and hides the header and footer.

I'd rather fix this fragment than keep an old one-parameter base alive, because a second base would split the fragments into two kinds. Other `initView` callers still need checking.

A test should open `blzk://page/policy?policy_id=1` and wait for `policy` to load. It should then check the title, the counts and the WebView URL, which shows that `initViews` ran.